On the registration verification screen, the "send again" text does nothing when tapped. A user whose SMS code is late, lost or expired cannot ask for a new one and has to back out of registration. Tapping it should request a fresh code for the same phone number and show the server's reply.

In its click handler the activity handles btn_refresh by calling verifyCode(), but there is no case for sendagain_textV, so the tap is ignored. The previous step probably gets the code by posting the mobile number to /reg/receiveregmsgcode through pUtil.sendPOSTRequestHttpClient. Sending that same request again is the simplest way to resend. The server's new session cookie then replaces the old one, so verifyCode should check against the fresh code. That cookie behaviour is worth confirming.

I'll run the request on a background thread, as the other network calls do, and report through mHandle. If the result is null or "false", I send what 1996750853 as the failure. Otherwise I parse the JSON "message" and send it under 1996750872 so the handler shows the server's text. A JSON error falls back to the failure code. I still need to check that mHandle handles both what values. A test should tap sendagain_textV against a fake server and check the request path, the phoneNum parameter and the toast it produces.